PullToRefreshBase crashes with a ClassCastException when the refreshable view's layout params are not LinearLayout.LayoutParams. This happens, for example, when a subclass or caller assigns plain ViewGroup params. Resizing the refreshable view's height should work whatever params type the view carries.

When a refreshable view exists, the height-setting method casts refreshableView.getLayoutParams() to LinearLayout.LayoutParams. It then reads and writes only the height field. If a subclass's createRefreshableView, or a later setLayoutParams call, hands the view params of another type, the cast throws. Only height matters here, and that field lives on ViewGroup.LayoutParams. So I widen the declared type and drop the cast rather than convert or replace the params, which would lose weights or margins the caller set. The compare-then-assign on lp.height stays as it is.

Edge cases: getLayoutParams() can return null if the view is not attached or has no params yet. The current code would also throw there, so that still needs a look. I'm adding the ViewGroup import. I'm also tidying the abstract method's return type to the already-imported View. A test should set non-LinearLayout params on the refreshable view and check that the height updates without an exception.